The stock collection item model, and its sibling models for stock photos and insert tabs, do not build against the Epoxy, Coil and Kotlin libraries the app depends on. They refer to types and packages that those libraries do not provide, and their overrides do not match Epoxy's `EpoxyModel` methods. Epoxy therefore never calls them for binding, span sizing, view creation or unbinding. I want these models to compile and work with the real libraries: tiles should load their preview image with the placeholder, fill a full grid row, respond to taps, and fail clearly when built without an item.

Today `StockCollectionItemModel` extends `EpoxyModel`, but its overrides have names like `a`, `b`, `c`, `e`, `f`, `i`, `j`, `k`, `l`, `h` and `r`. Its click listener field is typed `h1_2`, and it imports `Intrinsics` from a bare `internal` package. None of these match anything in the Epoxy or Kotlin artifacts on the classpath. The image loading goes through `k5.m_2`, `w7.c_2.p` and `u5.g_2`, and it assigns a field `c` directly on the builder. The intent is readable from the comments and the message strings: pre-bind and post-bind state validation, add-to-controller with a required-item check, diff binding against a previous model, full-span sizing, programmatic view building, and clearing the listener on unbind. The identifiers simply do not line up with the libraries.

The fix I want is to map each method onto the real Epoxy override it stands for, matching the parameters Epoxy declares, not the current ones. `a(view, position)` becomes `handlePreBind(holder, view, position)`, which takes an `EpoxyViewHolder`. `b(position, view)` becomes `handlePostBind(view, position)`. `e(previousModel, view)` becomes `bind(view, previousModel)`. `j(spanCount)` becomes `getSpanSize(spanCount, position, itemCount)`, still returning `spanCount`. `s(position, message)` becomes `validateStateHasNotChangedSinceAdded(message, position)`, which flips the argument order. The remaining overrides become `bind`, `getDefaultLayout`, `getViewType`, `id`, `buildView` and `unbind`. The listener type becomes `WrappedEpoxyModelClickListener`, and `Intrinsics` comes from `kotlin.jvm.internal`.

In `addTo`, the body currently calls `epoxyController.addInternal(this)` directly. I prefer `super.addTo(epoxyController)` followed by `addWithDebugValidation`. That keeps the order the comment describes, adding first and then checking `boundFlags.get(0)`, so a missing item still throws `IllegalStateException("A value is required for setItem")` during building. It also goes through Epoxy's own entry point rather than an internal call.

For the image, I want to use Coil's public API. That means `Coil.imageLoader(context)`, then an `ImageRequest.Builder` with `data(previewUrl)`, `target(image)` and `placeholder(R.drawable.ic_image_place_holder)`, then `enqueue(build())`. The current chain also has a parameterless `c()` call on the builder whose purpose is unclear. I will not carry it over, but that choice needs a check against the rendered tiles. I could move this into a Kotlin `load` extension on the view, but the surrounding class is Java. Calling the builder explicitly keeps the file self-contained and mirrors the existing steps.

The same translation has to happen in `StockPhotoItemModel` and `TabItemModel`, which share these patterns, apart from the image loading that `TabItemModel` does not have. `TabItemModel` also needs its binding type corrected to the binding that `InsertTabItemView` actually exposes. Other callers of these models, such as controllers that call `id(...)` or rely on `getSpanSize`, probably need a look so they match the renamed API. Anything that referenced `h1_2` elsewhere will have to move to `WrappedEpoxyModelClickListener` as well.

A test should pin down the behaviour that matters. Adding a model without `setItem` must throw `IllegalStateException` with that message. `getSpanSize` must return the span count it is given. `getDefaultLayout` must throw `UnsupportedOperationException`. `buildView` must return a `StockCollectionItemView`. A plain `bind` must push the listener and item onto the view, and `unbind` must clear the listener. I would also check that `handlePostBind` sets the title text from the item and issues an image request that targets the image view with the placeholder.